The config store still reads, writes and builds defaults with the old SDK config query type, while the configuration the platform now fetches and saves is the NGP SDK config. A fetched and stored config therefore does not come back through the store under the right type. The defaults and both refresh paths also name fields that the new config does not have. The store should load, merge, refresh, return and store the NGP SDK config, with defaults that match the current ones. The config agent builds on this store, so a failed fetch still falls back to sensible defaults and a stored config survives a restart.

Today the store keeps a lateinit config typed as SdkConfigQuery.SdkConfig. loadConfig reads a JSON string from preferences, parses it with Gson into that class and merges it over DEFAULT_CONFIG. It falls back when the string is missing or cannot be parsed. getConfig caches the result. The first refresh method copies landing page, apiEnd, feature flags, achievement delivery and the metrics collector from a freshly loaded seed. The second also copies tracing, gate settings and network call event. It keeps the current auth block and takes only oauthWebviewPackageSupported from the seed. storeConfig ignores null and writes the rest.

The problem is the type. The fetch path now parses overrides into NgpSdkConfigQuery.NgpSdkConfig and saves that through the store. The new config agent seeds its state flow from store.getConfig(). All of them have to agree on one class, or a stored config is read back into a shape it does not match. So every signature here has to become NgpSdkConfig: the cached field, loadConfig, getConfig, storeConfig and DEFAULT_CONFIG.

I'd rather not rewrite every reference in the file. I can alias the imports instead: NgpSdkConfigQuery as SdkConfigQuery, NGPHomeExperience as LandingPageType, and GsonProvider under the name the file already uses for getGson(). The last alias name is unclear and says little about what it is. The only call on it is getGson(), which is what loadConfig needs. The fields themselves get new names. auth becomes androidSdkConfig, landingPage becomes ngpHomeExperience, apiEnd becomes ngpPostLoginNavigation, tracingEnabled becomes isPlayerAttributionEnabled, and featureFlags becomes ngpFeatureEntitlements. achievementDelayedDelivery becomes ngpSocialExperience, compositeMetricsCollector becomes ngpSocialFeatureFlags, gateSettings becomes ngpPlayerGateConfig, and networkCallEvent becomes guestTransferExperience. The nested default types follow: AndroidSdkConfig with WebViewConfig(60, 10, 10), AppQoeConfig(100, 0, 0, 0, 0, 0), FeatureEntitlements of Entitlement(SOCIAL, false) and Entitlement(OAUTH_LOGIN, false), and SocialFeatureFlags of five false toggles. The default values stay as they are: OFFLINE_MENU, NONE, NONE, UNKNOWN__ and a null gate config. Some of those still use the unaliased ApiEnd, AchievementDelayedDelivery and NetworkCallEvent enums, so I need to check that the generated constructor accepts them for those fields.

There are edge cases. Preference strings saved in the old shape will mostly fail to map onto the new field names. Gson will leave those fields null and the merge will fill them from DEFAULT_CONFIG. The merge comment now relies on androidSdkConfig being non-null in the defaults for its !!, and it still is. The second refresh keeps androidSdkConfig null when the current config has none, even if the seed has one. Both refresh methods still throw if called before getConfig. The fetch code now calls a plain merge(...) rather than ConfigMerger.merge. The merge that loadConfig uses probably needs to take NgpSdkConfig as well, and I must confirm both call sites resolve to the same function.

Beyond this file, every reader of the old field names has to move: the config agent, the fetch extension, and whatever reads the gate config and the social flags. A project-wide search for the old type and field names will show what remains.

Tests should pin several things. A config stored by storeConfig must come back from getConfig in a fresh store. Partial JSON must be completed from the defaults. The first refresh must copy exactly its five fields. The second must keep androidSdkConfig except for oauthWebviewPackageSupported. At the agent level, a failed fetch must still start the platform on the defaults, and a stored config must win over the defaults on the next start. A login must trigger a fresh fetch, and the gate config, entitlements and social flags must be read from the held config.